On a fresh install the edit screen's history grid never loads. The record folder doesn't exist yet, so nothing is refreshed and the views keep whatever state the layout gave them. The grid should behave the same whether or not the folder already exists, and treat a missing folder as simply empty.

Right now getHistoryData checks whether the myRecord folder under the app's internal files path exists, using FileUtils.isFileExists. Only if it does does it list the files and switch between the grid plus clear button and the empty placeholder. When the folder is missing, which is the normal state before anything has been saved, none of the views change, so the screen shows whatever the layout or an earlier call left. The privacy loaders already guard their folder with FileUtils.createOrExistsDir. Using the same call here makes a missing folder get created and then listed as empty, which takes the placeholder path. I prefer this to adding an else branch that resets the views by hand, because it keeps one code path and matches the other loaders.

Edge case: if the directory can't be created, or a plain file sits at that path, createOrExistsDir probably returns false and the views stay untouched, as before. The method's doc comment needs updating to say so. A test should check that with no folder present the placeholder shows and the grid and clear button are hidden, and that the folder now exists afterwards.